The shared-statement helper is typed against a class called KaStop from a "sqlite" package and calls a one-letter method `c()` on RoomDatabase to check it is off the main thread. Neither name says what it is. The database layer should use the real Room and androidx.sqlite types and method names instead, so the helper, its subclasses, the DAO and the generated database class agree on one readable API. The statement-sharing behaviour must stay exactly as it is.

Today SharedSqlStatement keeps one cached compiled statement in a volatile field of type KaStop. It lends that statement out through acquire(), which uses compareAndSet on isUsed so only one caller at a time gets the cached copy. Every other caller gets a freshly compiled one. release() frees the cached statement only when the caller hands back that same instance, and fresh statements are simply dropped. The main-thread guard goes through `database.c()`, whose meaning is unclear. Meanwhile compileStatement on RoomDatabase hands back the androidx.sqlite statement type. The database implementation is also moving to createInvalidationTracker, createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase. So the field, the return types of createNewStatement, getStatement and acquire, and the parameter of release should all become SupportSQLiteStatement, and the guard should call assertNotMainThread().

This is a rename only. The lazy compile on first cached use, the identity comparison in release, and the CAS all stay as they are. EntityInsertionAdapter changes alongside: its bind signature and the local statement variables in insert and insertAll move to the same type. Callers such as the new TransitDaoImpl already bind through SupportSQLiteStatement. Any other subclass or caller of acquire/release probably still needs a look so nothing depends on the old type.

A test should pin down four things. The first acquire returns the cached statement, and it is compiled only once. A second concurrent acquire gets a distinct statement. Releasing a fresh statement does not free the cached one. Acquiring on the main thread fails.